The lesson and lotus data manager no longer builds against the rest of the app. It calls preference accessors, repository lookups, date helpers and Realm methods by names that the current classes do not provide, and some of those names are short, unclear letters. Please bring it in line with the current preferences object, the study record repository, the date helper, the Resource model and the standard Realm API. Startup seeding, lotus claiming, lesson lists, theme colours and the unique id must all behave as before. Until then the module cannot be compiled or released.

Right now FoJingDataManager talks to its collaborators through names that do not match what those classes expose. It reads lotus state through AppSettings.hasLotus and getLotusScore, and it persists through realm.a and realm.b, whose meaning is unclear from the names. It looks records up with StudyRecordRepository.getAllRecords and findByName, and it reads the date through DateHelper.getNowYear and similar calls. The imports also bring in LoginGuard and ChineseConvertUtils as plain classes, and AppSettings is never imported from anywhere. The result is a file that cannot compile. The neighbouring code, such as StudyRecordRepository and NianFoFragment, is also moving to the real Realm calls and to AppPreferences.INSTANCE, so this file has to follow the same pattern.

My plan is to change references, not behaviour. I'll import AppPreferences.INSTANCE under the alias AppSettings, so every existing call site keeps the local name. Then I'll switch each accessor to the property the preferences object actually has: isLotusLive, getMyLotusScore, setLotusLive, setGetScoreTime, setMyLotusColor, setSetLesson, setSetMp3, setLanguage, setInitialize, getBackgroundColor, getUniqueCoding and getUserName. I'll do the same for ChineseConverter, aliasing it as ChineseConvertUtils so that the isTaiwanHkMacauLocale call keeps its name. Renaming every call site to the new identifiers would also work, but the aliases keep the change narrow and match what the other files are doing. LoginGuard gets the same INSTANCE alias.

For Realm, I read realm.a(lotus) on a fresh lotus as copyToRealm. I read realm.b(record) and realm.b(resource) as copyToRealmOrUpdate, because the goal loop explicitly either creates or updates a record. The repository calls become getRecords and findRecord. DateHelper becomes getDayOfWeek, currentYear, getCurrentMonth and getDayOfMonth. Resource.download becomes isDownload. I'll also add a Companion field pointing at the object itself, because some Java callers probably reach the manager through a Companion reference. That still needs a look.

A few mappings deserve care because the new names do not obviously mean the same thing. isShowAllFoJing becomes isShowCommonFoJing, and "all" versus "common" could be opposite intents, so I want to confirm this preference really gates the extra sutras. getThemeName becomes getBackgroundColor, which is still compared against "white" and "lightBlue". getPhone becomes getUserName, and that value is still compared with the local-script "妙音 " placeholder, trailing space included. setFirstRun(false) becomes setInitialize(false). The claim time must still be stored as whole seconds through toSeconds, because the settings keep it as an Int.

Other callers that use the old preference names or the old repository names will probably break the same way. Whatever else references FoJingDataManager through Companion also needs checking. Raw resource ids like 2131689625 stay as they are. Replacing them is a separate concern.

A test should pin down the following. initData does nothing when records already exist, and otherwise it seeds the lessons and sets the lesson, mp3, language and initialize flags. recordLotus returns early while a lotus is live, and on a claim it stores the colour and the claim time in seconds. The level thresholds stay below 1000, below 3000 and below 5000. getUniqueId returns the same value on repeated calls. getHolidayText maps day 1 to 7 and subtracts one from every other day.